The user-state view model is tied to the app's `MainActivity` class and to the `app.utils` `PrefsStore` helper. That coupling makes it hard to move or reuse. It should work with any Activity and read and clear the session keys from the keystore-backed preferences, with no change to login state.

Right now `UserStateViewModel` imports `app.utils.PrefsStore` for its session preferences and keeps a `mainActivity` reference typed as `MainActivity`. Both imports pin the view model to the app module's concrete classes. The related screens are being reorganised around shared pieces such as `app.errors` and `app.theme`, so this dependency should go.

I'll type `mainActivity` as plain `android.app.Activity`. Any code that assigns it a `MainActivity` keeps compiling. Any reads of `MainActivity`-specific members through this field would break, though, and those still need a look. For preferences, I could rewrite every call site to use `KeystoreProvider.securePreferences` directly. Instead I'll add a small file-private object with the same name, exposing `preferences` and `remove(key)`. That way the existing call sites probably stay untouched, and it is easy to replace once a shared version exists. `remove` goes through `edit().remove(key).apply()`, so the write is asynchronous. A test should check that logging out clears the session keys from the keystore-backed preferences and that the view model accepts a plain Activity.